When the crypto account screen is recreated, the retained view model reuses its presenter. That presenter still holds the repository that was built from the first controller's activity. A destroyed activity stays referenced and can leak or be used. The repository should always be tied to the current controller.

Right now the binder checks whether `cryptoAccountViewModel.interactor` is null. Only then does it build the view, the `CryptoAccountPresenter` and a `CryptoUserManager` from `controller.requireActivity()`. If the wiring already exists, nothing is rebuilt, so the presenter keeps the `CryptoUserManager` made from the first activity. Only `observeStateManager` runs on every call.

I'll keep the one-time wiring inside the null check. The repository assignment moves outside it, so it happens on every call, through a safe cast to `CryptoAccountPresenter`. I won't reset the whole interactor, because that would throw away presenter state the view model is meant to keep. The safe cast also means an interactor of some other type is just skipped.

The historical, registration and buy binders get the same treatment so the pattern stays consistent. A test should bind twice with two different controllers and check that the presenter's repository is built from the second activity. It should also check that the interactor instance is still the same one.